The reward dialogs' particle-effect setup passes raw integers such as 17 and 81 as gravity values. Nobody reading it can tell where the particles are anchored. The wanted outcome is code that plainly states the anchoring, for example centered, with the visual behaviour staying exactly as it is.

In MatchOfTheDayRewardDialog the particle system is set up with setGravity(17). That literal is the value of Android's Gravity.CENTER. The other dialogs that fire the same star effect use the same kind of bare number. DailyChallengeRewardDialog also passes 17. TournamentDialogWinLose passes 81, which is BOTTOM (80) ORed with CENTER_HORIZONTAL (1). Behaviour is fine, and the only problem is readability and how easily a magic number gets copied wrong.

I'll swap each literal for the matching android.view.Gravity constant, adding the import where a file lacks it. For 81 I'll write out Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than collapsing it into one named value, so the intent reads directly. Each value must stay numerically identical, so the particles stay anchored exactly where they are now. There's no logic to unit-test. A visual check that the particles still emit from the same spot above the dialog content is enough.